When a list is wrapped with header and footer views, changes to the inner adapter's data are not reflected on screen. Calling notifyDataSetChanged on the original adapter leaves the RecyclerView showing stale items. The wrapper should refresh automatically whenever the wrapped adapter reports that its data changed, so callers can keep notifying their own adapter as usual.

HeaderFooterAdapter holds a wrappedAdapter and delegates item counts and views to it, but the RecyclerView only observes the wrapper. When code that owns the inner adapter calls notifyDataSetChanged on it, nobody is listening. The wrapper never forwards the signal, so the view stays out of date. Both constructors store wrappedAdapter the same way, so both have the gap.

I will register a RecyclerView.AdapterDataObserver on the wrapped adapter in each constructor. Its onChanged calls notifyDataSetChanged on the wrapper. The registration is guarded by a null check, because the constructors do not rule out a null wrappedAdapter. I only override onChanged for now. Finer-grained callbacks such as item range inserts would need their positions shifted by the header count, and I probably want to check whether the default observer routes them anywhere before relying on that. I also need to check whether the wrapper ever swaps or drops its inner adapter, which would need an unregister. A test should notify the inner adapter and assert that the wrapper's observers fire, with and without headers.